The class that every screen (live channels, series list, movies, login, accounts, player overlay, player host, the header helper) takes as its shared state is called ChannelBrowser. That name is misleading: the class holds app-wide state such as the filter key, items and span count, and it also supplies the shared query and channel-comparison helpers. Rename it so that its role is obvious to anyone reading the screens, with no change in behaviour.

Today LiveChannelScreen keeps its shared object in a ChannelBrowser field named state and takes one in its constructor. It reads state.items and state.filterKey and calls state.searchChannels. It also calls the static helpers ChannelBrowser.matchesQuery when filtering category names and ChannelBrowser.sameChannels to decide whether to rebind the list or only redraw progress. The sibling screens use the same type under different field names: appState, controller, host, state. Across all of them the class acts as the app's central state, not as a browser of channels. I'm renaming the type to AppState. I'm not adding a new wrapper class and I'm not touching the field names. That keeps the change a pure rename.

Every reference has to move in the same step or the build breaks. That covers field types, constructor signatures, static calls like filterChannels, the local variable in PlayerHost, the import in AccountScreen, and the createHeader signature in IptvUtils. The class file itself and MainActivity's state field probably need the same update. There is no logic to test here. A clean compile plus a quick pass through filtering and the rebind path in LiveChannelScreen is enough to confirm that behaviour is unchanged.